On the patient QR code screen, the code shown never matches the request just made. The first tap on "generate" reports "產生失敗！請再點選一次。" even when the lookup works. A second tap then shows the code from the previous request, which may belong to a different ID than the one now typed. A lookup that fails can also bring back an earlier patient's code instead of reporting failure. The screen should show the code for the ID just entered, or clearly fail. A wrong QR code at the clinic counter is worse than none.

There are two places in Opd_cr that start GetPtIdQRCodeTask. One toggles pic and view3. The other toggles pic, shows a success or failure toast and hides the keyboard on success. Both call execute and then read _qr_code straight away. AsyncTask.execute returns at once, and _qr_code is only set in onPostExecute after the web call and the JSON decode. So the check always sees whatever the last finished request left behind. At startup that is probably empty, which gives the false failure toast. After that it is the previous ID's code, which is the stale-code symptom.

A second source of stale data is in doInBackground. When WS_RG.GET_PT_QRCODE throws, the exception is caught and ws_return is returned unchanged. Since ws_return is a field, that is the reply of an earlier call. onPostExecute then decodes an old reply as if it were fresh. The same issue exists in Opd_rg_can's lookup task and gets the same treatment there. Also, _qr_code is never cleared before a request, so a decode that fails leaves the previous code in place.

The fix is to run each call site's UI logic after the request finishes. One option is to move that logic into onPostExecute. The two sites want different behaviour, though: view3 in one, toasts and keyboard hiding in the other. Putting both in the task would need a mode flag. Calling get() on the task would block the UI thread and freeze the progress dialog, so that is out. Instead I give GetPtIdQRCodeTask a constructor that takes a Runnable. Each call site passes its existing block unchanged, and onPostExecute runs it last, after FN.pb.dismiss() and the decode. onPostExecute runs on the UI thread, so touching pic, view3 and msg from the Runnable is fine.

For the failure path, doInBackground sets ws_return to null in the catch, so an exception never returns an earlier reply. onPreExecute resets _qr_code to "" before the progress dialog appears, so anything that fails leaves an empty code and the failure branch runs. The Log.d call in onPostExecute would receive null in that case, and Log probably rejects a null message. I guard it so a failed call does not crash before the callback runs. The JSON decode of a null reply should end in the JSONException catch or otherwise leave _qr_code empty. That needs a check against the decode code, but the reset covers it either way, and done.run() sits after the try so it runs regardless.

Edge cases: the progress dialog probably keeps a second tap from starting an overlapping request, but if two did overlap, each onPreExecute clears the shared field and the callbacks run in completion order. That is acceptable, though worth keeping in mind. If the activity is finishing when the reply arrives, the callback still touches views. That is no worse than today's onPostExecute dismissing the dialog.

A test should pin down several things. A successful request shows pic and the code for the ID just entered on the first tap, with "產生成功！". A request made while offline, after an earlier success, hides pic and shows "產生失敗！請再點選一次。" rather than the earlier code. In the other path, view3 follows pic. The keyboard stays up after a failure.